The method that reads the phone's address book is called TestContact. The name reads like leftover test scaffolding, but it is the real production query behind the contact picker and the contact search screens. The method in this fragment and its counterparts in the related screens should get a name that says plainly what it does, with no change in behaviour.

In this fragment, TestContact() builds a list of MobileContactVo from ContactsContract phone rows. It is called only when the shared MainActivity.listAll cache is empty. The adapter code has a comment that cites it by name: the photo id is always 0, so the default icon is used. The same badly named method also exists in CallMobileSelectContactListFragment and ContactListFragment. In MobileMemberListSearchActivity and MobileContactListSearchActivity it is an overload that takes a search name, and those are called from AsyncTasks. Renaming all of them to queryContacts keeps the five classes consistent. I prefer this to only adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename, so the call sites and the comments that quote the old name have to change in the same pass. The projection, the selection, the caching condition and the photo-id behaviour all stay as they are. The method is public, so I still need to search the project for any other callers of TestContact before the old name goes away. No new test is needed beyond the project compiling and the contact list still loading as before.